The view-binding classes for the chat and feedback message rows mark their fields, constructors, getRoot, inflate and bind with nullness annotations written as Annotations.NonNull and Annotations.Nullable. These should be the standard AndroidX nullness annotations that the rest of an Android project and its tooling understand. Today, lint, the IDE and Kotlin callers cannot rely on that nullness information. The left-side feedback text row binding needs the same treatment as its sibling binding classes, with behaviour and public signatures otherwise unchanged.

FeedbackIMessageTextLeftBinding holds the views of the item_feedback_imessage_01_01 row: a LinearLayout root, a CircleImageView avatar, messageText and messageTime TextViews, and a LinearLayout contentLayout. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @Annotations.NonNull. The parent parameter of the three-argument inflate carries @Annotations.Nullable. The qualified Annotations prefix is unclear. It is not the androidx.annotation namespace that ViewBinding consumers and Kotlin interop recognise, so the nullness contract these annotations are meant to express probably goes unseen by lint and by Kotlin's platform-type handling.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx.viewbinding imports and use the simple names everywhere. The meaning stays the same: NonNull stays NonNull, and the parent in inflate stays the only Nullable. I considered keeping the Annotations holder and pointing it at the AndroidX types. Importing the AndroidX annotations directly is clearer and matches the sibling bindings, FeedbackIMessageTextRightBinding, ChatTextItemBinding and ChatTextSentItemBinding, which get the same change. Once every binding has moved off the qualified form, whatever Annotations refers to may be unused, and that still needs a look. The build also has to have the androidx.annotation dependency available, and I should confirm that.

No logic changes. inflate still inflates with attachToParent false, attaches afterwards only when asked, and then calls bind. The lookups in bind and the missing-id error path are untouched. The one edge case that matters is the nullable parent. It must stay @Nullable, because the one-argument inflate passes null. Marking it NonNull would give callers a false contract and would produce warnings at that call site.

A compile of the module is the main check, because the annotations have no runtime effect. A useful test would inflate the row through both inflate overloads, with a null parent and with a real parent and attachToParent true. It should confirm that bind returns non-null views for avatar, messageText, messageTime and contentLayout, and that getRoot returns the inflated LinearLayout. A Kotlin call site could also confirm that the return types are seen as non-null rather than platform types.